The closed-book and John-page screens of the Table of Johns GUI write the vertical texture offset as "+ -26". It renders correctly but reads awkwardly. It should be written as a plain subtraction so the code matches its comment describing the texture running from top-26 to top+230.

In the closed-book screen's background rendering, the 256x256 book texture is blitted with m_93133_ at f_97735_ + 19 horizontally and f_97736_ + -26 vertically. Adding negative 26 gives the same result as subtracting 26, so nothing visual is wrong. The comment above the call says the texture spans top-26 to top+230, which centres it on the 204-tall panel. The "+ -26" form hides that intent, and a later reader might take it for a typo or a sign error.

I'm changing only the sign expression to f_97736_ - 26. The other coordinates, the UV and size arguments and the texture binding stay as they are. The John screen has the same call with a comment describing the same span, so it gets the same fix to keep the two screens consistent. There is no behavioural change to test beyond confirming that both screens still draw the book at the same position.